The older-generation approval-flow list (FlowListActivity) should open to its tabs, such as 待审批, and its pages, with no 搜索 search bar. A search bar on that screen does nothing, so it only confuses people who try it. Nothing checks this screen today, so a stray search bar could come back without anyone noticing. I want a test that opens the older flow list the way the app really runs it and confirms the tabs appear and the search bar does not. The older work-plan list and the older receipt-detail screens need the same check.

FlowActivityTest covers the newer approval flow. It checks that the list shows the flows the server holds, that tapping one opens its detail, and that the approver can approve with a handwritten signature or send the flow back, which shows 已打回. Nothing covers the older-generation list, FlowListActivity in the myFlow package. That screen should read only its tabs and pages. A 搜索 bar there does nothing, and nothing would catch one if it appeared. Whether the layout itself needs trimming, or already reads only tabs and pages, still needs a look.

The hard part is starting that screen under Robolectric. The older screens tag their requests with the top activity of the running task, which they probably get from ActivityManager. By default the shadow ActivityManager likely reports no running tasks, so the screen may fail or behave unlike on a device. I would rather not stub the tagging code. The closest match to a real run is to give the shadow ActivityManager one RunningTaskInfo whose topActivity is a ComponentName for FlowListActivity, using setTasks. That leaves the screen's own code path untouched. Robolectric probably resets shadow state between tests, so this setup should not leak into the approval tests in the same class. It is still worth confirming.

The test builds FlowListActivity with an empty Intent through setup() and visible(), then takes the decor view. It asserts that 待审批 is showing, which proves the screen actually rendered its tabs rather than coming up blank. It then asserts that 搜索 is not shown. The positive check matters: without it, an empty screen would pass the negative one. This needs assertFalse, ActivityManager, ComponentName, Context, Collections and RuntimeEnvironment imports.

The same pattern goes into the other older screens' tests. The work-plan test checks WorkplanListActivity for 周计划 and no 搜索. The receipt test checks ReturnMoneyOrgDetailsActivity and ReturnMoneyUserDetailsActivity for 年度 and no 搜索. Those two are started with title, id and type extras, because they probably need them to build their pages.